On the signup "choose username and password" screen, a slow username validation response can arrive after the user has already edited the username. It then overwrites the state with a verdict about old text. Only results that match the username currently entered should be applied.

Right now `validateField` resets the field's state, calls `signupValidationRepository.validate(reason)` on the io scheduler, and applies whatever comes back on the main thread through `applyValidationResult`. Nothing ties the response to the input that produced it. If the user types quickly, requests overlap and can complete out of order. An older reply can then mark the current username as taken or valid when it is not. I'd rather not cancel the earlier subscriptions, because they all share `disposables` and a single call there would drop other work. Debouncing would also leave completion order open. The simplest guard is to capture `username` when the request starts and, on success, apply the result only if it still equals the current value.

I limit this to `AccountFieldValidationEnum.USERNAME`. Other fields keep their current behavior, and failures still go through `applyValidationFailure` unconditionally. A stale error could still show, which I'm leaving alone for now. A test should fire a username validation, change `username` before the response is emitted, and check that the state stays untouched. It should also check that a matching username still applies the result.